The tokenization success screen no longer builds against the current core and SDK APIs. It still calls helpers under names the SDK no longer exposes, reads card fields through unclear single-letter accessors, treats the wallet manager as a plain object, and uses dialog, fragment-navigation and error helpers in forms that have since changed. The sibling tokenization screens are being brought onto the current APIs, and this screen has to follow. It should compile again and behave exactly as it does today: the same default-wallet prompt, the same event recording, the same dialogs and the same navigation.

Today, when the screen opens, the fragment asks the SDK whether this wallet is the default payment service by calling `fr.welvivik.sdk.e0.a.f`. If it is not, a dialog offers to make it the default. Accepting records a set-default-wallet event with a timestamp taken at that moment, then calls `e0.a.i` to request default status, then starts tokenization. Declining starts tokenization directly. On a successful result, PROVISIONING_REQUIRED opens an error dialog through `showErrorDialog`. The success dialog reads the default card from `WelvivikWalletManagement` and puts the card's last digits into the message through `it.j()`. The manage-wallet link opens the cards screen through `openFragment(TokenizationCardsFragment.FACTORY.create(...))`.

None of these names still match what the code around the fragment provides. The SDK exposes the NFC helpers as `fr.welvivik.sdk.nfc.NfcHelper.isDefaultPaymentService` and `requestDefaultService`. The card exposes `lastDigits`. The wallet manager is reached through `WelvivikWalletManagement.INSTANCE`. The date formatter is called as `CreditCardKt.formatForServer(date)` rather than as an extension, so I drop the `formatForServer` import and import `CreditCardKt` instead. `MessageDialogFragment.createDialog` is called directly rather than through `factory`, and the cards screen is created with `newInstance`. The sibling fragments follow the same pattern: `Timber` for logging, `CardStatus` and `Card`, and the test activity uses `lifecycle.addObserver(WelvivikWalletManagement.INSTANCE)`. I want this screen to match them rather than keep local wrappers that would only bridge old names to new ones.

I have to be careful with the success dialog's arguments. It used to pass four named nulls: `onPositive`, `onNegative`, `onDismiss` and `onCancel`. The current `createDialog` probably takes two positional parameters after the title and then `positiveAction` and `negativeAction`. So I pass two positional nulls and name the two action parameters as null. That keeps the dialog informational with no callbacks. I still need to check that those two positional slots have the same meaning as in the first dialog's call, where the fifth argument is also null.

Navigation also changes shape. I replace `openFragment` with `replaceFragment(..., true, null)`. I still need to confirm that the `true` means "add to back stack", as the old helper probably did, so that back from the cards screen returns to this screen. The same goes for `showGeneralError(it, true)` standing in for `showErrorDialog(it, true)`: the boolean should carry the same meaning in the base fragment. Otherwise the PROVISIONING_REQUIRED path quietly changes behaviour.

The existing comments describe behaviour I must not move. The timestamp is still taken when the user accepts. Accepting still records the event, then requests default status, then starts tokenization, in that order. If there is no default card, the success dialog still shows nothing. CARDS_UPDATED still restarts with null. If the layout has no `manageWalletInfo` view, the safe call still skips the listener. Inside the accept lambda, `it` still refers to the activity from the outer `let`, and inside `showSuccessDialog` it refers to the card. The renamed calls keep that binding.

A test should cover several points. With the wallet not default, the prompt appears. Accepting records a `setDefaultWallet` event, calls `requestDefaultService` and starts tokenization with `DefaultTokenizationActions`. Declining only starts tokenization. With the wallet already default, no prompt appears. PROVISIONING_REQUIRED shows the general error. The success dialog message contains the default card's last digits. Tapping the manage-wallet link opens the cards screen with "Success Screen" as its origin.